The face-photo screen for users without a registered photo has several quiet failure modes. A malformed or partial response when fetching the existing photo can crash the screen. Upload and delete responses that are not valid JSON close the dialog and show nothing, so the user cannot tell anything went wrong. The submit dialog can open before a clipped photo file exists. Image downloads leave their network stream open. The storage-permission request is fired several times in a row. The screen should degrade gracefully, report failures clearly, and ask for permissions once.

Right now, when the photo-lookup callback receives a non-null body, it hands it straight to Gson and then reads getResultcode() and getResultdata().getUrl(). Three things can go wrong there. Gson can throw a JsonParseException on a malformed body. fromJson can return null, for example on an empty string. And resultdata can be absent, so getResultdata() returns null and the chained getUrl() throws. Any of these escapes the callback and probably takes the fragment down. I'll catch JsonParseException and just return, since there is no photo to show in that case. I'll also extend the condition so it checks that userPhotoBean and getResultdata() are non-null before touching the URL. I'm not adding a toast there. This is a background lookup, and the current behaviour for a non-200 code is already silent. The existing comment about splitting on ';' stays accurate.

The upload and delete handlers parse with JSONObject and have empty catch blocks for JSONException. A non-JSON body therefore closes the dialog with no feedback at all. The simplest fix is to reuse the failure toasts the non-200 branch already shows, "上传失败！" or "删除失败！", inside each catch. There are four such handlers: two inside the dialog flow and two further down. All four get the matching message. The comments that currently promise "no message is shown" need rewording so they say the failure is shown.

showSubmitDialog gates only on bitmap being null. The photo file path filepath1 is set separately when the clipped photo comes back. If bitmap exists but filepath1 is still empty, the dialog opens and tries to encode a file that isn't there. I'll add TextUtils.isEmpty(filepath1) to the guard so the same "请先拍照！" toast covers both cases. I should still check that TextUtils is imported in this file, since the visible imports don't settle it.

loadImageFromNetwork opens a URL stream inline and never closes it. I'll hold the stream in a local and close it in a finally block, swallowing a close-time IOException. The log call also passes e.getMessage() straight to Log.d. That message can be null, which Log rejects, so I'll wrap it in String.valueOf. The null-drawable path after the try block stays as it is.

The permission helper loops over needRequestPermissionList and calls ActivityCompat.requestPermissions once per entry. Each call passes toArray(new String[i]), which always yields the full list, so with two missing permissions the same request fires twice under code 1111. Removing the loop and making a single call with toArray(new String[0]) is the obvious fix. That way any onRequestPermissionsResult handler sees exactly one result.

For tests, I'd want to pin down these cases. Feeding the photo callback "not json", an empty string, and a 200 response with no resultdata should each leave the screen without a crash and with no image. Upload and delete callbacks given a non-JSON body should show the corresponding failure toast. With bitmap set but filepath1 empty, the submit action should show the take-photo toast and not open the dialog. With two permissions missing, requestPermissions should be invoked exactly once with both names. loadImageFromNetwork against an unreachable URL should return null without throwing.